Several test doc comments in the statistics and record test classes start with labels like "Job 1:" or "Job 14:". These labels point to a numbering that nothing in the code explains, so they confuse readers and will go stale. Each comment should simply describe the behaviour its test checks, with the wording otherwise unchanged.

In StatHubTest, hubKeepsCountsAndOpensScreens, goToRecordingNamesThePanel and drinkingGoesToTheDrinkingPanel each have a Javadoc that opens with a "Job N:" prefix. The sibling classes StatHourlyTest and RecordDailyTest do the same. Two tests here share "Job 14". Whatever list these numbers refer to, the tests do not define it, so the prefix adds no meaning. Anyone renumbering or adding tests would also have to keep the numbers in sync by hand. Moving the numbering into test names or annotations would only move the problem. Dropping it is simplest, since each sentence already says what the test covers.

The edit is to the comments only. I remove the "Job N:" prefix and capitalise the first word where it now starts the sentence, so "drinking's" becomes "Drinking's". Sentences that begin with Chinese text, such as the one starting with 去记录, stay as they are. No test logic, assertion or method name changes, so behaviour is unaffected and no new test is needed. I should search the rest of the test sources for leftover "Job" prefixes so the style ends up consistent.